The feedback screen calls several list and adapter methods by single-letter names: b on the layout manager, and d and e on the photo adapter. No one can tell what these calls do, so it is hard to check that removing or adding photos refreshes the thumbnail strip. The calls should use the readable RecyclerView names, with behaviour unchanged.

In initViews, FeedbackActivity calls layoutManager.b(LinearLayoutManager.HORIZONTAL). Passing that constant shows it sets the orientation, so I am replacing it with setOrientation. In the photo delete callback, the URI is removed from both selectedImageUris and photoFiles, and then photoAdapter.d(position) is called. That reads as notifying one removed row, so it becomes notifyItemRemoved(position). The two places that append picked or captured images call photoAdapter.e() afterwards. That is the full refresh, so it becomes notifyDataSetChanged(). Related fragments are getting the same treatment, for example onCreateView and setArguments in place of single letters. Keeping this file consistent with them makes sense.

I am keeping each notification's granularity as it is. Switching the delete path to a full refresh would be simpler, but it would drop the single-row animation. The delete path still notifies after both collections are updated, which matters because the adapter probably reads the list size. I should check that the adapter's base class really exposes these standard methods. A test should remove a middle photo and confirm the remaining thumbnails and the URI map stay in step, then add images and confirm they all appear.